The guide screen and other image-loading screens still call a custom `ImageLoader` wrapper from the `unnamed` package. That wrapper is being retired. Image loading should go straight through Glide, which these screens already use for `RequestOptions`. Each screen's caching, placeholder and transition behaviour must stay the same.

In `GuideActivity`, each page image is loaded through `ImageLoader.with(this)`, with `RequestOptions` that skip the memory cache and disable animation, and then goes into the `ImageView`. The surrounding chain (`load`, `apply`, `into`) and the `RequestOptions` import already belong to Glide, so the wrapper adds only an entry point. Replacing the import with `com.bumptech.glide.Glide` and calling `Glide.with(this)` should leave the request itself untouched. I'm not introducing a new helper, because that would just recreate the indirection I'm removing.

The same swap has to happen everywhere the wrapper is used. That includes the big-image fragments, the filter adapter (both load and `clear` in `onViewRecycled`) and the sticker activity's `SimpleTarget` loads. `ZhanshimianAdapter_` is different because it calls `ImageLoader.from(...)`, which becomes `Glide.with(...)`; I still need to check that `from` had no extra behaviour. Each guide page should then still show its icon with no memory caching and no animation.